When a video search comes back empty, the grid keeps showing the results of the previous search next to the "No data" message, and it should be cleared instead. Loading more channels also keeps asking for further pages after the end of the results, which wastes requests and can break paging.

In the video result mode, when `songs` is empty the code switches to the grid view, sets `noDataText` to "No data" and hides the progress bar, but it leaves `gridView`'s adapter alone. The grid therefore keeps showing whatever the previous search put there. I will build a fresh `VideoAdapter` over the empty `songs` list and set it on `gridView` in that branch, so the grid and the message agree. Rebuilding rather than clearing the old adapter fits how the non-empty branch probably does it, and it also works when no adapter exists yet.

In `loadMoreChannels`, nothing stops a request at `start` past the end. I will reset the search service's total when `start == 1`, since that is a new search. For `start > 1`, I will return early once `start >= searchService.getTotalResults2()`, before `loadMoreLayout` is made visible, so no spinner appears for a load that never happens. The service needs `resetTotalResults` and has to keep that total up to date; that still needs writing and checking. A test should check two things: an empty search after a search with results leaves the grid empty, and a page request at or beyond the total makes no request.